The sign-in screen no longer compiles after the shared base classes it relies on (the base activity, the base adapter and the sign-in dialog) were changed to expose plain properties rather than setter methods. It needs to build again with exactly the same behaviour: the same integral text, the same item listener, and the same exposure reporting on resume.

Right now `SignInActivity` calls `dialog.setIntegralNum(...)`, `adapter.setListener(...)` and `setSourceName(...)` in Java setter style. The classes behind these calls now probably declare them as Kotlin properties (`integralNum`, `listener`, `sourceName`). Kotlin code cannot call a Kotlin property's setter by its method name, so these call sites fail to build. The same breakage shows up in the sibling screens, such as SearchActivity, CouponFragment, LimitedListActivity and IntegralActivity. I'll handle them all the same way, by assigning to the property. Adding setter shims back to the base classes would mean keeping two ways to set every value, and the other call sites are already moving off the setters, so that isn't worth it.

The fix is only a change of syntax. The integral text is still built from the old `signList` before `data` is replaced, and `sourceName` is still read from the intent on every `onResume` and then passed to `StatsHelper.onExposure`. `getStringExtra` can return null, so I still need to confirm that the base `sourceName` property is nullable. The anonymous `BaseAdapter.Listener` becomes the right-hand side of an assignment, so the closing parenthesis goes away. A quick check should confirm that exposure is still recorded with the passed source name, including when there is none, and that the dialog still shows "+N积分" for today's date.